The market test suites sign in with phone numbers in the 138000011xx/138000012xx range. These probably collide with accounts used elsewhere, or with data left over from earlier runs, so a seller or viewer can start with listings the test didn't create. Each market test should start from accounts that belong only to it, so the channel, "mine", search and detail checks stay reliable.

Every test in MarketTest and MarketDetailTest creates or logs in a user by a fixed phone number, through seller, openMarket or logInVerified. Sellers then list items with sell, and the assertions inspect what the lists show. Some checks tolerate extra entries, such as captions(all) containing the expected titles. Others depend on the account being fresh: the "mine" list holding exactly what the seller published, the search empty view, and items leaving the open list after being taken off sale or deleted. If any of those numbers is shared with another suite, or the backend keeps state between runs, the accounts arrive carrying foreign data and the tests become order-dependent.

I'll move both suites to a dedicated 13911001 prefix and keep the trailing digits (1101/1102, 1111, 1121/1122, 1201/1202, 1211, 1221). That way each test keeps its readable seller/viewer pairing and stays deterministic. Random numbers or a server-side cleanup would be heavier. MarketDetailTest passes its own numbers to MarketTest.seller, so both files have to change. I still need to check that nothing else in the project uses the 13911001 range and that the backend accepts 139-prefixed numbers as valid mobiles. The test expectations themselves stay as they are. Passing means the same assertions hold without interference from other accounts.